The start-up walkthrough test stops at the city selection screen. Nothing there starts another screen, and no location fix arrives, so the run ends without reaching the rest of the app. The test should pick 北京 the way a user would and carry on to the screens that follow. It should also cope with screens that close themselves and return the user to the screen below.

At present the walkthrough launches each next screen on its own and stops as soon as no intent is pending. The city screen waits on its own timers for a location, so the test gives up there. I want to keep every screen's controller on a stack, so that a screen which finishes can be popped and the one beneath it restarted and resumed. When nothing starts, the test should idle long enough for those timers to run. The per-screen launch through the base class no longer fits that flow. I still need to check whether the `now()` helper in the base class has any other callers. If it has none, it and its `SystemClock` import can go.

Because the test now sits through long idle stretches, the 15-second limit in `waitFor` is probably too tight, so I am raising it to 30 seconds. The test should confirm the walk gets past city selection. It should also confirm that a self-closing screen lands the user back on the previous one instead of ending the run.